The bottom-sheet alert composable in AppComposeAlertCompanion depends on helper types from unrelated packages: chat UI, donation, and settings screens. It uses them for trivial jobs such as recording the measured size, forwarding a dismiss tap, supplying a no-op click, and applying the fade and offset transition specs. This couples a shared alert to feature modules and makes the code hard to follow. The alert should behave exactly as it does now while depending only on Compose and the app theme, with its logic readable in place.

Today the alert reaches outside its own area for small pieces of behaviour. The scrim's dismiss handler is built as ActionRunner(onClickOutside, 8). The sheet's onGloballyPositioned callback is a remembered StateSetter(alertSizeState, 9). The content click is ScreenActionSupplier(18). The two transition specs are applied by calling ConfirmUpdatesFadeSpec.invoke(this) and ConfirmUpdatesOffsetSpec.invoke(this). The integer arguments are unclear. I can't tell from here what each helper does beyond its name and where it is used, so before I inline anything I should check that each one only forwards the call or sets the value.

Assuming that holds, I'll write each piece as a plain lambda. The dismiss handler stays remembered on onClickOutside and just calls it. The content click is a remembered empty lambda, which still swallows taps so they don't reach the scrim beneath. The size callback writes it.size into alertSizeState directly, and I won't wrap it in remember. For the transitions, I'll call animationSpec() inside with(...) on each spec object rather than calling invoke. That keeps the spec logic in those objects, but I should confirm they expose animationSpec with a transition-scope receiver. Once these edits are made, the three imports become unused and should be deleted.

One edge case matters for layout. The offset animation runs only when alertSize is not IntSize.Zero, so the size setter must still fire on the first layout pass. A test should check four things: a tap outside calls onClickOutside exactly once, a tap inside the sheet does not dismiss, the content offset animates once the sheet is measured, and the background alpha still fades across the transition.